When the card reader lists offers, callers currently receive the card SDK's raw product offer objects. They should receive the app's own offer model instead, so that code above the reader never depends on SDK offer types and can use the offers directly.

Right now CardReader's onProductsReceived takes the products list straight out of RemoteOffers. It passes that list to listener.onSuccess wrapped in EntryPointStatus.Offers, so Offers carries List<ProductOffer> from the SDK's strategy model package. Anything that consumes the status is therefore tied to the SDK type. The app already has a mapping to its own offers, toArticles in app.mapping2, so I'll call that on RemoteOffers. I'm choosing it over mapping each element of products by hand, because it probably covers whatever else the conversion needs. The null case stays as it is: a null RemoteOffers still gives an empty list through the safe call and orEmpty.

EntryPointStatus.Offers has to change its field type to List<app.offer.Offer> and drop the ProductOffer import. Every consumer that reads offers needs a look, since the element type changes. A test should feed in a null RemoteOffers and expect empty Offers, then feed in a populated one and expect exactly what toArticles produces.